The map views (entry/key view, key set, values view) and several UI classes each call one of a few in-house assertion helpers. These helpers use different names for the same null-parameter, null-value and equality checks. The inconsistency makes the code harder to read, and the failure messages and behaviour may differ by call site. I want every one of these checks to go through the Kotlin runtime's standard intrinsic checks. Null arguments should still fail with a null-parameter error that names the parameter. The order of checks, and what each view method returns or throws, must not change.

MapEntryView is a set view over a CompactHashMap and has two modes. Mode 0 treats elements as Map.Entry. The constructor null-checks the backing map in both modes. In entry mode, add and addAll null-check the argument first and then throw UnsupportedOperationException. The comments say this ordering is deliberate, so a null argument gets the null-parameter error instead. In entry mode, contains casts to Map.Entry, null-checks it and delegates to containsEntry. containsAll null-checks the collection and delegates to containsAllEntries. In entry mode, remove null-checks the entry and runs the mutability check before the lookup. It then finds the key and asserts that valuesArray is non-null. It removes the entry only when the stored value equals the entry's value. removeAll and retainAll null-check, then call checkIsMutable, then fall through to the inherited implementation. All of these checks go through runtime.Assertions.

The problem is not a wrong result in this class. The project has grown several helpers for the same job. runtime.Assertions offers checkParameterNotNull, checkNotNull and areEqual here. Elsewhere runtime.Assertions also has a checkNotNullParameter, and checks.Assertions offers checkParameter and checkExpression. Readers must learn each variant, and nothing guarantees they throw the same exception or build the same message. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual with well-known behaviour. I would rather standardise on those than keep our own.

Another option is to keep runtime.Assertions and rename its methods to one convention. That still leaves us owning and maintaining a helper that duplicates the runtime. Switching to Intrinsics is a mechanical swap at each call site. The names map many to one. The parameter-name strings ("backing", "element", "elements", "view", "theming" and so on) stay exactly as they are. I still need to confirm that the Kotlin stdlib is on the compile and runtime classpath for every module involved. I think it probably is, but I have not checked.

The edge cases are about behaviour at the boundary. Intrinsics.checkNotNullParameter throws a NullPointerException with a message that includes the method and parameter name. The old helper may have thrown a different type or used different wording, so any test or caller that matches on either needs a look. Intrinsics.areEqual is null-safe: null equals only null, and otherwise it calls equals on the first argument. I need to confirm the old areEqual behaved the same, especially for a stored null value against a null entry value in remove. checkNotNull on valuesArray still throws if the array is null. The ordering is unchanged: null check, then mutability, then lookup or the UnsupportedOperationException.

The same substitution applies to MapValuesView, MapKeySet, EmojiPagerAdapter and EmojiEdgeEffectFactory. In those files checkExpression becomes checkNotNullExpressionValue. After that I need to search for remaining users of runtime.Assertions and checks.Assertions. If none are left, those helpers can probably be deleted. If some remain, they should migrate in the same way.

Tests should pin down the following:
- In entry mode, a null passed to add or addAll yields the null-parameter error, not UnsupportedOperationException. The same holds for addAll on the values view.
- remove with an entry whose key exists but whose value differs leaves the map untouched and returns false.
- remove with a matching key and value removes the entry.
- remove on a read-only map throws even when no entry would match.
- removeAll, retainAll and the key set's addAll throw on a read-only map even for an empty collection.
- Null-parameter failures name the right parameter.